The AsyncGet task classes use confusing local names. Constructor parameters carry a trailing "1" (id_driver_mitra1, callback1) so they don't clash with the fields. The parsed JSON is held in json1, and the status string sits in a variable called object. This makes the response handling harder to read. The request is to rename these to match what they hold, with no change in behaviour.

In AsyncGetPerusahaan, the constructor takes id_driver_mitra1 and callback1 and copies them into fields whose names are the same minus the "1". In the result handling, the response goes into json1, and the "status" value read with optString is stored in a String named object. It is then compared with "200" using equalsIgnoreCase. The name object is misleading, since it holds a string status and not a JSON object. The suffixes add noise without meaning.

I'll give the parameters the same names as the fields and qualify the assignments with this so they still reach the fields. json1 becomes json and object becomes status. The comparison logic stays exactly as it is. A missing status still reads as "" and gives "Fail", and the existing comments remain true. The same pattern recurs in the sibling tasks (Panduan, MitraProductScanned, JenisKerja, JenisClearance, Pendapatan), so I rename them all together. In AsyncGetJenisKerja the field assignment currently lacks this, so it needs it once the names collide, and its comment mentioning id_driver_mitra1 must follow. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that a status of "200" still yields "Success" and anything else yields "Fail".